Every factory-screen Robolectric test repeats the same setup boilerplate. Each one pauses the Choreographer, grants the same list of location and Bluetooth permissions, and enables the GPS provider. Several also copy the same open/tearDown code. Because the copies can drift apart, we want that preparation defined once and shared, and each test class should keep only what is specific to it. The label printer test is one of these.

In the label printer test, the @Before setUp pauses ShadowChoreographer and grants the location and Bluetooth permissions (ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH, BLUETOOTH_ADMIN) on the application shadow. It then marks LocationManager's GPS_PROVIDER as enabled. The ring test and the SN/time/temp test carry the same block. The SN/time/temp copy also grants external storage permissions, so the copies have already started to diverge. I'm moving that device-ready preparation into a single helper in the testing StandIns class, called readyToScan. The other factory tests are getting a shared FactoryScreens base class for the server, open and tearDown plumbing.

For this file I'm keeping setUp, but its only call is StandIns.readyToScan(). I'm not making the class extend the base. Its existing structure, with its own ActivityController use, probably doesn't need the open/tearDown machinery, though I'll still check that. Once the body is gone, the Manifest, LocationManager, Looper, RuntimeEnvironment, ShadowChoreographer and Duration imports are unused and should go. I have to make sure readyToScan pauses the Choreographer and enables GPS exactly as before, and that it grants at least the same permissions. Otherwise the printer scan could behave differently. Storage permissions stay out of the helper because only the SN/time/temp test needs them. The existing printer tests should pass unchanged, and that is what confirms the helper matches the old setup.